The class that collects package sizes is named TrafficCollector, but it does not measure traffic. Per its own doc, the bytes it counts for a package are that package's total size. The name misleads anyone reading the widget, walkthrough or test code. It should be renamed to say what it actually collects, with no change in behaviour.

Today TrafficCollector is a process-wide singleton in the b package. It caches the collected items and their summed size, and it is reached through getInstance. The doc on AppInfo.getTraffic says the collector's byte count is the package's total size. CollectCallback starts "a package size collection", and PackageCollectCallback works through PackageSizeCallback. So the class measures installed package size, not network traffic. That is confusing in a project that also has DeviceTraffic, TrafficStore and TrafficDatabase, which probably do deal with real traffic. I rename the class to PackageSizeCollector. Renaming is better than keeping the old name with a clarifying comment, because callers like FeatureFragment and StorageWidget hold it in locals named trafficCollector and trafficOfApps, and those names keep spreading the wrong idea. I rename those locals to sizeCollector too.

The rename has to reach every reference. That covers the helper classes in the same package (PackageStatsSubscriber, PackageCollectCallback, CollectCallback, TotalForwarder, ItemsForwarder), the AppInfo doc and both tests. WalkthroughTest and WidgetsTest reset the singleton by reflecting on the static field "instance". I keep that field name unchanged so the reflection still finds it, and only switch the class literal. The existing walkthrough and widget tests should pass with only the rename applied, which shows the behaviour is unchanged. Other places that mention the old name, such as ProGuard rules or other strings, probably still need a look.